Several activities use local variable and parameter names that say nothing about what they hold. Examples are numbered leftovers such as firstTime1 and secondTime3, generic names like flag, arg, str and field1, and a variable named Uri that reuses its type's name. In one onboarding branch, the experiment-2 intent is even called onBoardingExperiment1Intent. The code is hard to read and easy to misread, especially the pillbox time-range formatting and the onboarding launch. The goal is to give these names clear, accurate meanings with no change in behaviour, extras, strings or analytics.

In MainActivity, the branch handling "ON_BOARDING_EXPERIMENT_2_REAL_TAKE_DIALOG" builds an intent for OnBoradingV2Activity, adds the "group" extra, and launches it with request code 15 from a Handler after 2000 ms. The variable is named onBoardingExperiment1Intent, probably copied from the experiment-1 branch. The code works, but anyone reading the experiment-2 path is led to think it reuses the experiment-1 intent. I'll rename it onBoardingExperiment2Intent. It has to stay final because the anonymous Runnable captures it.

The pillbox hours switch has four cases: night, morning, noon and evening. Each sets hours on the shared Calendar from, formats a start and end time with timeFormat, and joins them with " - ". The locals are firstTime/secondTime, then firstTime1/secondTime1 and onward. The numeric suffixes exist because all switch cases share one scope, so the names cannot repeat. The numbers only follow the order of the cases and say nothing about the part of the day, which makes them a poor way to tell the cases apart. I'll name them after the part of the day they belong to, such as nightStartTime, morningEndTime and eveningStartTime. That keeps them unique in the shared scope and tells the reader what each one holds. Wrapping each case in braces and reusing startTime/endTime would also work. I prefer not to change block structure in a rename-only pass, though. The evening case deliberately sets hour 0 for the end of the range, and its comment stays as it is.

The same problem shows up elsewhere, and I'll fix it in the same pass. In DefaultActivitySideDrawer, the intent is called appointment. In ProtocolReviewActivity, the names are str and flag. In WizardActivity's onDataChangedByUser, the parameter is flag. In the AIDS day click listener, a local named Uri shadows the Uri type. In NewAlarmActivity, averageList actually holds minutes. In InviteFriendsActivity, the name is field1, and in GroupReviewActivity it is quantText2, right next to quantText. AddUserScreen's event handlers use arg for the event. Each one gets a name that describes its content or role: intent, instructions, accept, isChanged, uri, minutesList, nameColumn, quantityString and event.

The main risk is renaming more than the local name. The extra keys must not change: "acceptFlag", "group", "slideFromBottom", "INITIATOR" and "inviteCode" are contracts with other components. Neither may public field names like successs or qunatity, even though they look odd. The WizardActivity log text uses the variable's value, and its comment mentions the old name, so I'll update the comment. The log format itself stays the same. With the Uri rename, the fully qualified android.net.Uri.parse call still works, so I'll leave it alone. In NewAlarmActivity, the renamed list is assigned inside a try and used in a later try, so every use has to be renamed consistently. Otherwise the compiler will stop me, which is a good check.

Nothing here changes control flow. I'm not touching method signatures seen by callers, apart from parameter names, which Java callers don't depend on. Still, onDataChangedByUser is an interface override, so I should check that the interface itself compiles unchanged. It probably does, since parameter names don't need to match.

For tests, the useful thing to lock in is that behaviour is identical. Clicking each pillbox quarter should produce the same timeString, quarter and label as before. The experiment-2 onboarding should still start OnBoradingV2Activity with the "group" extra and request code 15 after the delay. The service intent from ProtocolReviewActivity should still carry "acceptFlag" with the passed boolean. A clean build, plus the existing tests if there are any, covers the rest.